The callback in TripFragment that handles the pause-reasons response names its only parameter `param1Object`. That name says nothing about what it holds, so the code is harder to read. Give it a name that says it is the reasons response. Behaviour must not change.

Right now `invoke` takes `param1Object: ReasonListResponse`. It checks `isSuccess` and reads `data` into an `ArrayList<Reason>?`. Then it looks up an existing `CreateTripPauseDialog` by its tag so it can avoid showing the dialog twice. The type is informative, but the name hides what the value is when you read the body. I'll rename it to `response`, which fits the class comment about "a failed reasons response". The sibling lambda that opens the support request is getting the same treatment, with its `p0` renamed to `tripCode`.

This is a rename of a local parameter only. The class signature, the `Function1<ReasonListResponse, Any>` contract, and the branch logic all stay the same. So the failure path that does nothing and the tag lookup are untouched. Kotlin callers that pass the argument by position are unaffected. It's probably worth a quick search for any named-argument call to `param1Object`, though that's unlikely for a function reference. No new test is needed beyond the existing coverage of the success and failure branches.